The Kotlin code that works with the queue screen reads views from QueueBaseBinding by their layout id names: next, play, queue and stop buttons, the queue list, and the now-playing container. The binding does not expose views under those names, so those callers do not compile. The binding should offer them under the names the callers use.

Right now QueueBaseBinding is an abstract ViewDataBinding. It holds fields such as rootLayout and queueViewModel. The Kotlin side is probably written against the usual generated naming, so it reads btnNext, btnPlay, btnQueue, btnStop, rvQueue and clNowPlaying as properties. None of those exist on this class. Other bindings in the project get the same treatment, so I follow their pattern: Java getters that Kotlin sees as properties. For views with no field, each getter calls getRoot().findViewById with the R.id constant. clNowPlaying maps to the existing rootLayout field, which is typed ConstraintLayout.

I could add real fields and assign them in the constructor, but that means changing every subclass constructor. Lookups by id keep the edit in this one class. The catch is that findViewById returns null if the inflated layout has no such id. I still need to confirm that btn_next, btn_play, btn_queue, btn_stop and rv_queue are present in the queue layout, and that the views there really are ImageView and RecyclerView, otherwise a ClassCastException follows. A test should inflate the binding and check that each getter returns a non-null view of the expected type, and that clNowPlaying is the same object as rootLayout.